Several of our Robolectric test classes each carry their own copy of the same routine for opening a screen from the side menu. FeedbackAndTermsTest, CardsTest, HomeTest and StoresTest each tap the menu toggle, tap the menu item, then wait until Home's content area holds the expected fragment. The copies have already drifted in small ways. If the menu flow changes, every copy must be fixed separately. Tests should open a menu screen the way a user does through one shared helper, with no change to what they check.

In FeedbackAndTermsTest a private show(menuItem, screen) method clicks btn_toogle, clicks the given menu item, and then calls StandIn.await with the class's simple name until StandIn.screen(home) is an instance of that class. CardsTest has the same method body. HomeTest inlines the same three steps inside its loop over menu items. StoresTest spells them out with fully qualified R ids and its own label, "stores", in an instanceof check. All four describe one user action, and StandIn already owns the related tools: await, screen(home) and openHome.

The helper belongs in StandIn as a static method that takes the HomeActivity explicitly, since the per-class copies rely on an instance field home. I'll keep the existing behaviour: toggle, click, then wait, with the await label set to screen.getSimpleName(). StoresTest will therefore log "StoreFragment" where it now logs "stores". That is harmless, but it is a visible change in the wait label. A base test class would also work, but these tests already call into StandIn rather than inheriting from anything, so a static utility fits the existing pattern. Inside StandIn the call can use the local await and screen directly.

In FeedbackAndTermsTest, the second terms call runs after rest.base.url is repointed. It must still wait for TermsFragment even though that same fragment may already be showing, and that works just as it does now. No new test is needed. The existing tests stay the check: HomeTest still asserts the menu is hidden after each screen opens, and the cards, stores, feedback and terms tests should pass unchanged.